The expense JSON adapter does not work against the Moshi library the app uses. It calls methods on the reader, writer and `Types` by names whose meaning is unclear, such as `j`, `b0`, `e1` and `t0`, and it takes its null-check helper and constructor marker from a `util.JsonUtils` class. Expense entities need to be read from and written to JSON through Moshi's real API, with the same behaviour as now. Unknown keys are skipped, explicit nulls in required fields are rejected, absent keys take their defaults, and key order stays stable so output reads back in.

Today `ExpenseEntityJsonAdapter` reads an object with `reader.j()`, loops on `reader.b0()`, picks keys with `reader.e1(options)` and skips unknown ones with `i1()` and `j1()`. It closes the object with `reader.t()`. On the writing side it uses `writer.j()`, `writer.t0(name)` and `writer.M()`. Both list adapters are built from `Types.j(List::class.java, String::class.java)`. Null errors and the constructor marker come from `util.JsonUtils`. None of these names match `JsonReader`, `JsonWriter` or `Types` as Moshi defines them. I can't find a `util.JsonUtils` that supplies `unexpectedNull` and `defaultConstructorMarker` either. So this file probably does not build, or it binds to something other than Moshi's behaviour. The sibling adapters for fill-ups and inspections have the same problem with a `jsonutil.JsonUtils` import, so the fix has to be consistent across them.

The mapping is clear from how each call is used. The first reader call opens the object, so it becomes `beginObject()`. The loop test becomes `hasNext()` and the switch on options becomes `selectName(options)`. The `-1` branch becomes `skipName()` followed by `skipValue()`, and the final reader call becomes `endObject()`. The writer calls become `beginObject()`, `name(...)` and `endObject()`. The two-argument type builder becomes `Types.newParameterizedType`. The null checks become `Util.unexpectedNull(propertyName, jsonName, reader)`, which keeps the same argument order, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Both come from `com.squareup.moshi.internal.Util`.

I could write a small local `JsonUtils` shim that forwards to Moshi and keep the odd call names behind extension functions. That would only preserve names nobody can read and add a layer to maintain. I could also delete the hand-written adapter and turn on Moshi codegen. That changes the build setup, and I'd need to confirm it handles the `IgnoreJsonArrayErrorAnnotation` and `ReceiptStringToArrayAnnotation` qualifiers the same way, so that belongs in a separate piece of work. Calling `internal.Util` directly matches what generated adapters do. The cost is that it is internal API, so I should check that it exists in the pinned Moshi version.

The logic itself should not move. The `mask0` bookkeeping stays as it is: it starts at -1 and each of the 25 properties clears its own bit. The fast path still applies when the mask equals `0xfe000000`. The slow path still looks up the defaults constructor with the marker type appended. The two `List<String>` adapters must keep their separate qualifier sets, because "expenseTaskIds" and "receiptImgName" are read under different rules. The `cost` field stays a plain string. Keys are still written in `options` order so `toJson` output reads back through `fromJson`.

The other files in the same cleanup need matching treatment. The fill-up and inspection adapters get the same `Util` swap. `ExpenseDAO_Impl` moves from `SqlStatement` and `SqlQuery` to `SupportSQLiteStatement`, `SupportSQLiteQuery` and the `androidx.room.util` helpers. Any other adapter or DAO that still imports `util.JsonUtils`, `jsonutil.JsonUtils`, `dbutil` or `sqlite` probably needs a look too.

A test should round-trip a fully populated `ExpenseEntity` through `toJson` and `fromJson` and get an equal object. It should check that an unknown key is skipped, and that an explicit null for a required field such as `expense_id` throws a `JsonDataException` naming both the property and the JSON key. It should also check that omitting an optional key with a default goes through the defaults-constructor path and yields that default. Finally, it should check that the two list fields still honour their own annotations.